The onboarding and camera fragments, including the scan-cameras screen, are hard to read and maintain. They extend a support-library base class called `j` and override lifecycle hooks with names like `a`, `h` and `f`. They also reach the host activity, context, arguments and strings through calls such as `p()`, `o()`, `k()` and `b(...)`. Nobody can tell at a glance which lifecycle stage or permission callback a method handles. These fragments should be written against the standard support `Fragment` API, with its usual method names. Behaviour must stay exactly the same.

Right now `ScanCamerasFragment` extends `j`. It injects itself in `a(Context)` and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. It sets up the adapter and click listeners in `a(View, Bundle)`. In `h()` it unbinds ButterKnife and detaches the presenter. It handles the permission answer in `a(int, String[], int[])`. Inside those methods it calls `p()` for the host activity, `o()` for a context and `b(int)` for string resources. It also calls `a(String[], int)` to request permissions and `g_(String)` to ask whether a rationale should be shown. Because four different overrides and one helper all share the name `a`, the only way to tell them apart is the parameter list. That is the real maintenance problem: a misread signature here means a wrong lifecycle assumption.

I map each name to the real Fragment method by its signature and by how it is used. The `a` that takes a `Context` and injects is `onAttach`. The one returning a `View` from an inflater is `onCreateView`. The one taking a `View` and `Bundle` is `onViewCreated`. The one taking a request code, permissions and grant results is `onRequestPermissionsResult`. `h()` unbinds the view binder, so it is `onDestroyView`. `p()` is passed to the injector and to adapters, and in a sibling fragment its result is cast to `HiveCamActivity`, so it is `getActivity()`. `o()` feeds `LayoutInflater.from`, so it is `getContext()`. `b(int)` returns display text, so it is `getString`. `g_` is `shouldShowRequestPermissionRationale`.

I rename in place instead of adding comments or a thin adapter base class. A wrapper would keep two vocabularies alive, and the overrides already carry `@Override`. Once the class extends `Fragment`, the compiler rejects any override whose new name or signature does not match a real superclass method, so a wrong mapping shows up as a build error. I deliberately keep `getActivity()` where the code used `p()` and `getContext()` where it used `o()`, rather than standardising on one. That way no call site changes which object it receives.

Some things stay as they are. The calls to `android.support.v4.a.c_2.a`, `android.support.v4.app.a_2.a` and the `android.support.v7.app.a_2.a_3` dialog builder with its `b`/`a` methods have unclear names, but they are separate helpers. Renaming them is a distinct step, so I only swap the arguments they receive. The permission flow also stays the same. Reading `grantResults[0]`, re-checking on grant, showing the rationale or the error otherwise, and showing error child 3 with the presenter's retry listener all keep their logic.

The same treatment has to reach the sibling fragments. `SetTimeZoneFragment` needs `f()` to become `onStart` and `C_()` to become `onStop`, and its `newInstance` has to return `Fragment`. `CameraBluetoothPairingFragment` and `HiveCamStreamFragment` need `k()` to become `getArguments()`. In the stream fragment, `s().a().b(...).d()` becomes a child-fragment-manager transaction with replace and commit, and `q()` becomes `getResources()`. Any other code that still refers to `j` as a type, such as navigators or fragment factories, probably needs a look so everything agrees on `Fragment`.

A test should pin down the observable behaviour, not the names. Injection should happen on attach. The presenter should be detached and the binder released in `onDestroyView`. For permissions, a granted result should lead to `onLocationPermissionGranted` on the presenter. A denial where a rationale is due should show the rationale dialog. A denial otherwise should show the error view with the expected title and description strings, and its retry should call `onPermissionErrorRetry`.